Calendar sync from Exchange has to build against ews-java-api 2.0. In that library an appointment has no accessors for its start and end time-zone ids, and the free/busy status enum may lack a WorkingElsewhere value. The mapping of busy status and time zones must keep its current results without those members.

Today the busy status mapping compares against LegacyFreeBusyStatus.WorkingElsewhere to produce 4. The time-zone lookups call app.getEndTimeZoneId() and app.getStartTimeZoneId() first. They fall back to the TimeZoneDefinition from getEndTimeZone() or getStartTimeZone() when a ServiceLocalException is thrown, and return null when neither is available. In ews-java-api 2.0 the id can only be read from the zone definition, so these calls must change. The enum constant is probably not safe to reference either. I compare String.valueOf(status) against "WorkingElsewhere". That keeps the mapping to 4 if the value ever arrives, and it compiles whatever the enum holds.

For the zone ids I call the shared EWSTimeZoneUtils helpers, which read startTimeZone?.id and endTimeZone?.id. That keeps the version quirk in one place rather than repeating it in each caller. If the definition is not loaded, the helper throws ServiceLocalException, and the existing fallback runs as before. That fallback now reads the same definition, so it is probably redundant and worth a look. Tests should pin status 4 for WorkingElsewhere, leave the other statuses unchanged, read the id from the definition, and return null when no zone was sent.